MainActivity has a method called loadBanner, but it loads and shows an interstitial ad, not a banner. The comments around it say "banner" too. This misleads anyone reading or changing the ad flow. The naming and comments should describe the interstitial accurately, and behaviour should stay exactly the same.

Right now initThirdStep calls loadBanner when the user reaches the final step. The private method behind that name runs some guards before requesting the interstitial: no internet, an ad already displayed, leaving for settings, or a load already started. Its Javadoc says "load interstitial banner", and the initThirdStep comment credits "the flags in loadBanner". Nothing in it is a banner. The name is simply wrong, and it suggests a different ad format from the one actually used.

I'll rename the method to loadInterstitial, update its only caller in initThirdStep, and fix both comments. The guards and the loading logic stay untouched. I'll rename instead of adding a wrapper, because the method is private. There are probably no callers outside this class, but I should search the project to confirm. A sibling MainActivity elsewhere in the project has the same naming and needs the same rename, including its isGoingSettings comment. There is no behaviour change to test beyond confirming the project still compiles and the third step still triggers the ad once.